The paging interceptor accepts page number and page size strings like "2.5", because they count as numbers. Converting them to an int then silently yields 0. Such values should be ignored, as non-numeric input already is, so that a fractional value never becomes a zero page size or page number.

When both pageNoStr and pageSizeStr are non-blank, the interceptor creates a Page. It sets the page size and current page only if NumberUtils.isNumber accepts the string. isNumber accepts decimal forms like "2.5", and stringToInt returns 0 for them, as the existing comment notes. The Page can therefore end up with a size or page number of 0 where the intent was to leave the default in place. The fix is to validate with NumberUtils.isDigits, which accepts only plain digit strings, so the guard and the conversion agree on what they accept. I am keeping the structure and changing only the guard. The comment describing the pitfall no longer applies, so it goes.

isDigits probably rejects a leading minus sign, so negative values will now be skipped as well. That seems acceptable for paging. I should check how NumberUtils.isDigits behaves on very long digit strings, since stringToInt may overflow and return 0 there too. Tests should check three things: "2.5" leaves the Page defaults untouched, "3" is applied, and both values must still be present for paging to start.